When an Adjust attribution arrives, the tracker click URL is built by pasting the campaign, adid, network, creative and click label into the path and query as raw text. Values that contain spaces, ampersands or slashes produce a broken or misread request, so the partner's attribution reaches the tracker wrong. Each value should arrive intact, and a test should cover it.

In AdjustEventManager's attribution callback, the campaign is parsed and saved, and then String.format puts it into the tracker URL path along with adid, network, creative and clickLabel as query parameters. None of these values is escaped. A campaign like "Spring sale&more" puts a stray ampersand into the path, and an adid with a slash adds a path-like segment inside a parameter. The fix is to run each value through Android's Uri.encode before formatting. The template stays as it is, so the "null" text for missing fields still appears, because Uri.encode returns null for null input and String.format then prints "null". I'll update the comment to match. Using Uri.Builder would also work, but it changes more code and its handling of nulls is less clear. Per-value encoding keeps the present shape.

The test in SettingsJobsTest should pin the exact URL. It resets KEY_C4F_ID_SENDED, builds an attribution with a space, an ampersand and a slash, and leaves creative and clickLabel null. Then it stops the VolleyRpcSingleton queue so nothing is sent, calls onAttributionChanged, and reads the URLs through cancelAll. This assumes the campaign parser passes that value through unchanged, which probably holds but still needs a look.